The connection-state comparators, such as the one on the abandoned-cart details screen, implement our own PairPredicate. RxJava operators that drop repeated emissions won't accept them. They should plug straight into those operators, keeping their current result and their side effect on the view model.

AbandonedCartStateComparator holds an AbandonedCartDetailsViewModel. It decides whether two emitted connection states count as unchanged and records that outcome on the view model. It implements PairPredicate, which RxJava knows nothing about. I could wrap each instance in a lambda where it is used. But making the class implement io.reactivex.functions.BiPredicate directly is simpler. The class already is a two-argument predicate, and an adapter would just add indirection at every call site.

BiPredicate's single method is test, so the comparison method here probably has to be renamed from compare, as in SortTypeComparator. The body, its casts, its return value and its write to the view model should stay as they are. test declares that it throws Exception, and an override that throws nothing is still valid. The stale "unnamed.PairPredicate" override comments need a look. So do the other comparators still on PairPredicate, and any callers that invoke compare. A test should push a stream containing consecutive equal states through the operator, check that the repeats are suppressed, and check that the view model records each outcome.